The test sources are full of job codes such as J43, J56, J121 and J70–J87 in class javadocs, method javadocs and inline comments. Those codes refer to a numbering that a reader of the tests cannot look up. They add noise and make the comments harder to read than the plain descriptions beside them. The codes should come out of the test comments across the suite, including the order flow, account, wallet, bank and goods tests. Each comment should keep its plain description of what the test or step checks, so that it reads on its own. No test behaviour should change.

Right now OrderFlowTest's class javadoc lists the flows it covers with a job code after each one: checkout (J43), balance payment (J56), order list (J44), and so on up to H5 payment (J59). The inline comments and helper javadocs work the same way. "J56:" comes before the empty-password check, "J49:" before the eye-icon SMS step, "J48:" before the address edit, "J50:" before the express change, and the helper pickExpress names its dialog as "(J50)". Each code sits next to a sentence that already says what happens, so the code tells a reader nothing they can use.

The cause is simply that the comments were written against an outside numbering that means nothing inside the test source. The fix is to strip the code and keep the sentence. Where the code was a prefix ahead of a colon, I capitalise the first word of what remains, so "J44: a row lists..." becomes "A row lists...". Where it sat in parentheses, as in "opens it from the order list (J44) in its detail (J46)", I drop the parenthetical and let the sentence close up.

I could swap each code for a longer description, or keep a mapping somewhere, but the surrounding text already describes every step, so plain deletion is enough. A few comments need a small rewording because the code was part of the sentence itself. The face-sheet comment in faceSheetPickedInDetailIsKeptWithTheOrder reads "J43 kept the checkout's first face sheet; J50: its row's edit icon lists the sheets". Cutting the codes out of that would leave nonsense, so I rewrite it as "The checkout kept its first face sheet; its row's edit icon lists the sheets". The class javadoc keeps its list of flows as a two-line sentence without the codes.

The same cleanup has to reach the other test classes. These include UserAccountTest, WalletJobsTest, BankAccountTest with its J70–J87 header and many step comments, and GoodsJobsTest with its header and the J25 spec-price javadoc. In a few spots the comment was nothing but a code, such as "// J77" or "// J79" in BankAccountTest. Those lines go away entirely, since nothing would be left to say. Other comments read oddly once the code is gone, like "J66 from its screen:" and "J75 again:". Those need a light rewording so the sentence still stands, for example "The status screen follows the change". The suite has more test files beyond these, and they probably carry the same codes, so I should grep the whole test tree for the J-number pattern rather than trusting my memory of which files have them.

There are edge cases worth care. Some codes are ranges written with an en dash, such as J62–J69 and J121–J125, and others are lists such as J21, J22, J24–J28. A search that only looks for "J" followed by digits and a colon would miss these, so the search has to cover the dash and comma forms too. I must also not touch Chinese UI strings, resource IDs or test data that happen to contain a capital J followed by digits.

Nothing executable changes, so no new test is needed. What should hold afterwards is that the suite compiles and every test still passes unchanged. A final grep for the J-number forms across the test sources should come back empty.